A file name whose "." or ".." segments lead into the folder's system directory is not refused when the driver resolves it. Only the name as given is checked. Every name that ends up inside the system directory after resolution should be refused, just as direct names already are.

Today resolveFilePath calls checkNotSystemDir on the raw relativeName and then returns whatever resolveInShare builds from the folder's local base. A name such as "a/../" followed by the system directory passes that first check, because its leading segment is not the system directory, but it resolves into it. I keep the early check so plain names are still refused before any native path is built. After resolveInShare returns, I check again on the path of the target relative to the base. Checking what resolveInShare actually produced is better than normalizing the string myself, because the check then matches the path that will really be used.

The base is made absolute and normalized before relativize. I need to confirm that resolveInShare returns an absolute, normalized path, or relativize gives wrong results. The relative path uses File.separator on Windows, so I replace it with "/" to match the form checkNotSystemDir expects. When the target equals the base, the relative path is empty, and checkNotSystemDir probably has to allow that. Tests should cover these cases: a ".." name that reaches the system directory is refused, a ".." name that stays outside it resolves, direct system-directory names are still refused, and plain names are unaffected.